The permission-request activity's grant and denial callbacks each build a string describing the request code and permission count, then throw it away. The result is never logged or used. This dead work clutters the callbacks and misleads readers, so it should go without changing behavior.

In RequestPermActivity, both onPermissionsGranted and onPermissionsDenied start by constructing a StringBuilder with a label, the requestCode and perms.size(). The result is never assigned or passed anywhere, and the comment in the grant callback already admits the calls have no effect. It looks like leftover logging whose log call is gone. The only runtime effect is a small allocation and the perms.size() call. I could route the strings into a real log call instead, but nobody relies on that output and the comment treats it as dead, so I'll delete both statements outright.

After that, the grant path still calls PermissionHelper.hasPermissions(this, requiredPermissions) and opens the main app when that returns true. The denial path still hides the splash view and shows need_perms_layout. Since perms is still a parameter, nothing else in these methods needs to change. A test should confirm those two visible behaviors are unchanged: granting all required permissions leads to openMainApp, and a denial swaps the splash for the need-permissions layout.